The pack's live wallpaper can't get its engine built. The service component only supplies the peer for the pack restore foreground service. For any other service it throws UnsupportedOperationException naming the service class, and that includes the pack wallpaper service. So when the system binds the live wallpaper and asks for an engine, nothing is there to draw the pack's image or video content. The component should supply the wallpaper service with a way to build a pack wallpaper engine for each surface. That engine needs the app's shared settings, scope and repositories, so the wallpaper actually shows. The download-action foreground service can stay unsupported for now.

Right now the peer lookup in ServiceComponentImpl checks only for PackRestoreFgService. It builds that peer from the app's scope, coroutine context, settings and theme controller, and throws for everything else. The comment there admits that PackWallpaperService and PackUserDownloadActionForegroundService are not wired yet. The wallpaper side is being filled in around this: LiveWallpaperService now tracks the screen on/off broadcast in mode, LiveWallpaperEngine forwards page offsets and pauses the renderer when the screen is off, and PackWallpaperEngine handles parallax. None of that matters until an engine can actually be created, which is the gap here.

The wallpaper service doesn't want a single peer object. LiveWallpaperService.createEngine takes a Context, a SurfaceHolder and a WallpaperDescription for each engine, so what I return for PackWallpaperService is a Function3 over those three that builds a PackWallpaperEngine. I could build one engine eagerly, but that would share state between the preview and home-screen surfaces, so each call makes its own. Shared app-level singletons come from the app component: the UserSettings store (ad), the app scope hq, the WallpaperRepositoryApi ku, AssetStorage m, PackRepository Y and AssetRepository r. Per-engine pieces are created fresh each call: a UiEventSink and a ListRegistry on the engine's context. Threads.mainHandler() supplies the handler. The description passes through untouched, and it may be null when the system gives none, so the engine has to handle that. The comment narrows to say only the download-action service is still unbuilt, and it still falls through to the throw.

The service side probably still needs a check that PackWallpaperService casts its peer to this function type and calls it from createEngine. A test should pin down three things: the component returns a Function3 for PackWallpaperService, two invocations yield distinct engines that share the same repositories, and the download-action service still throws.